LoadErrorView looks up its child views through `R.IdRes.*`, which is not the standard Android generated resource ID class. The same pattern shows up across the view and adapter code. View lookups should go through the normal `R.id` IDs so the code builds and finds its views.

Right now the constructor inflates `layout_loaderror` with a null parent. It then resolves `loaderror_layout`, `loaderror_image`, `loaderror_text`, `btn_refresh` and `btn_check_network` via `R.IdRes`. Android generates view IDs under the `R.id` inner class, so these references point at a class the build probably does not provide. The fix is to switch each lookup to `R.id` with the same names. The casts, the inflation, and the click-listener wiring on both buttons stay as they are.

The same rename is needed everywhere else that uses `R.IdRes`: HistoryAdapter2, NightModeAnimationView, SearchEngineAdapter3, MultiWindowView, ShortcutGridAdapter, DownloadItemHolder, and whatever else a project-wide search turns up. I should confirm that each ID name exists in its layout XML. If one is missing, `findViewById` returns null and the later `setOnClickListener` calls fail. A simple inflation test should check that all five views resolve to non-null.